The route task queue no longer compiles because `m0_2` has moved from the navigation library's `geometry` package to its `pr` package. The queue's traffic-update path also calls an extension setter that no longer exists. The queue needs to build and keep constructing traffic updates as before.

`RouteTaskQueue` imports `m0_2` from `com.google.android.libraries.navigation.internal.geometry`. That type now lives under `...internal.pr`, so the import has to point there. The same one-line import fix is needed in the many other classes that reference `m0_2`, and in a few that also use `c_2` from the same package. Those are probably best updated together so the whole build moves at once. Re-exporting the old package would only keep two names alive.

In the traffic-update block, the queue sets `bitField0` and `value` on a `Point2`, builds it, and attaches it to `queryBuilder` through `setExtension(attribute, ...)`. The builder now exposes that setter as `g`. I will call `g` with the same arguments and leave the surrounding field writes and the `u()` calls unchanged. I still need to confirm that `g` is really the extension setter and not another overload with different meaning. A test should check that the built `TrafficUpdate` carries the `Point2` extension holding `number`.